The product list adapter has several related bugs. Tapping the wishlist heart sometimes doesn't refresh the row. After the list is detached and reattached, background updates stop arriving. Scrolling to the end keeps asking for pages past the last one. Some layout-dependent behaviour ignores the chosen layout mode. The list should refresh correctly, keep working after reattach, and stop requesting pages that don't exist.

The constructor copies the incoming layout mode into viewMode but never into layoutMode, so anything reading layoutMode sees its default. I'll assign both. When a wishlist change arrives, the row lookup passes item.getProductId() to indexOfProduct. The lookup probably matches on product code, so it returns -1 and the row is never redrawn. I'll pass getProductCode() instead, after confirming that indexOfProduct compares codes. On detach, disposables.dispose() puts the CompositeDisposable in a permanent disposed state, and anything added to it later is disposed at once. That explains why updates stop after the adapter is reattached. clear() drops the current subscriptions but leaves the container reusable, so that is the right call here rather than building a new composite.

For pagination, requestedPage only stops the same page being asked for twice. Nothing stops asking for one that doesn't exist. I'll also require nextBatch < totalPages. This strict bound is only correct if page numbers are zero-based, and that still needs a look. If they are one-based, the last page would never load. Tests should cover four things: a wishlist toggle notifies the right position, subscriptions still work after detach and reattach, no load fires once the last page is reached, and the layout mode is respected.